On the tablet transfer to another bank, sending the app to the background and bringing it back damages the form. A beneficiary picked from the saved list loses their name, so the order goes out without it. A scheduled order can lose its chosen transfer type and frequency. Its due date falls back to today. The due-date picker should open on today the first time and keep whatever date the user picked. After a pause and resume, every choice on the form should still be there, so the bank receives exactly the order the customer set up.

The other-bank form on the tablet replays some of its state when the fragment resumes. If `beneficiaryAccountNumber` is set, the resume path calls `onFinishEditDialog(null, beneficiaryAccountNumber)`. Only the account part comes back, and the name passed in is null. The user sees the name field cleared, or the request goes out without `nomeBenef`. The fix is to pass in the text that `edittextBeneficiaryName` already holds. That name was filled when the beneficiary was picked, and the view survives a pause, so it is the right value to re-apply. The alternative is to store the name in its own field. That would add a second source of truth for something the view already keeps.

The spinner setup for transfer type and frequency builds a new `ArrayAdapter` from resources on every pass. If that setup runs again on resume, each spinner resets to its first entry. I want it to run once per view. The simplest guard is to return early when the spinner already has an adapter. The view is the same object across a pause, so the user's selection and listeners are untouched. A new view after recreation has no adapter and gets a full setup.

The due date has two faults. First, `formatDatePickers2` sets `mYearDueStart`, `mMonthDueStart` and `mDayDueStart` to today from `Calendar` each time it runs. The resume code then replays `onDatePickerClick(dateFragmentTag)` from those fields, so a picked due date is shown as today again. The due fields should start at today only until a date is picked, and keep the pick after that. Second, the click listener on the due-date button passes `mYearStart`, `mMonthStart` and `mDayStart` to the `DatePickerDialogFragment`. Those are the start-date fields, not the due fields. It should pass the due fields, so reopening the picker shows the chosen due date. The comments next to the resume replay also need to describe the new behaviour.

Edge cases: the type-then-frequency flow depends on listeners set when the adapters are attached. Skipping setup on resume must not skip anything else those methods do before the guard. The guard sits after the layout lookups for that reason. A beneficiary typed by hand, not picked, is probably unaffected, because the replay only runs when `beneficiaryAccountNumber` is set. The first time the picker opens it must still show today.

For the tests, I need a faithful pause and resume in Robolectric, without recreating the activity. `Instrumentation.callActivityOnPause` followed by `performResume(false, "back")` through the activity reflector, then idling the main looper, drives the real lifecycle for the activity and its fragments. I'll keep that in a small helper on the test class.

In the scheduled-transfer test, I'll assert that the picker first opens on `LocalDate.now()`. Then I'll pick the due date, leave and come back, and check that the stored order's `endDate` is still the picked date. A new test will pick the first saved beneficiary (Carlos Nhaca), type 300000, and leave and come back. It will assert that the name field still reads "Carlos Nhaca", confirm with the code, and check the account balance and the `nomeBenef` on the recorded operation. That pins down both what the screen shows and what actually reaches the bank.